The test suites each copy the same signed-in-driver setup and the same main-looper wait loop, and the preferences helper carries readers for the refresh token and the last-login-method flag that nothing seems to use. Trim the duplication and dead code so the tests and helpers stay easier to maintain.

Several test classes each build the signed-in state the same way. They save a User with a card number and name through StradaApp, store Auth0 Credentials, set the id token and set the logged-in flag. Each also has a private attendre loop that idles the main looper for up to 15 seconds. I'm moving both into one shared test helper, with email and card as parameters so ReaderTest can pass its constants. One catch: SignInTest's copy of the loop never asserts at the end. With the shared version it will, so a wait that used to time out quietly will now fail.

In SharedPreferencesUtils, getRefreshToken and isLastMethodeConnexionIsEmail look unused. I'll drop them but keep their setters, since the login flow probably still writes these keys. Before removing them I need to search the whole project for any remaining callers. Then the suites should compile and pass as before.